When a party-order request to the server fails, the loading dialog closes and the screen stays as it was. Nothing tells the user what happened. A failed call should show a visible error message, so the user knows the action did not go through and can retry.

In GetPartyOrderRepository, the doOnError block logs e.message through AppLog.printLog and dismisses the BaseActivity dialog. It does nothing else. The LiveData only gets a value on success, so a network or server failure is silent from the user's side. The vehicle-load step 3 repository has the same gap, and its comment says outright that errors are only logged. I am fixing both in the same way. A shared helper, NetworkHandling.showNetworkError(context, e), will be called in the error path right after the dialog is dismissed.

I am not posting the error into the LiveData. That would mean changing its type and every observer. A helper keeps the message consistent across repositories.

It runs inside doOnError, so it is probably on the main thread already, but I should check the scheduler setup. The context cast to BaseActivity is already assumed there.

A test should force a failure, for example an expired session, and assert that the latest toast is the something_went_wrong string.